DialogClickListener, which handles the two-button dialogs raised from the loaded-files list, still refers to adapter members and MainActivity companion calls that no longer exist. It reads `activity` and `context` from LoadedFilesAdapter, and it uses the terse single-letter type `j` and single-letter methods. The adapter now exposes its members as `receivedContext` (a FragmentActivity) and `maincontext`. The listener needs to line up with those names and with readable framework calls, so that it compiles again. The quote-extension button and the "use other credentials" buttons should keep behaving as they do now.

Today the listener switches on `mode`. Mode 0 takes the adapter's activity and opens the quote-extension URL with an ACTION_VIEW intent. Modes 1 and 2 do the same thing as each other. Each dismisses the dialog, builds a new CredentialsFragment from the adapter's context, stores it on MainActivity's companion through `a(...)`, then fetches it back with `d()` and shows it with `a(fragmentManager, "Credentials Fragment")`. The fragment manager comes from `activity.d()`. LoadedFilesAdapter has since changed its `receivedContext` field to type FragmentActivity alongside `maincontext` of type Context, and it now constructs this class as DialogClickListener. So the field accesses here do not resolve, and the `d.i.a.j` import points at a type the adapter has stopped using.

The fix is to follow the adapter's names and swap the cryptic calls for their meaningful equivalents. The activity is a FragmentActivity, so `d()` becomes `getSupportFragmentManager()`, and the fragment's `a(manager, tag)` becomes `show(manager, tag)`. On the companion I'll use `setCredentials`/`getCredentials`. I'm inferring those as the accessor names for the stored credentials fragment, and I still need to check that MainActivity's companion actually declares them. I'll keep modes 1 and 2 as separate but identical cases rather than merging them, so the change stays mechanical. The null handling stays as it is: when the adapter has no activity, null goes to `show`, and mode 0 still builds an intent from a null URL string. I'm not fixing those here.

A test should cover three things. Mode 0 should launch a VIEW intent with the `urlextendquote` string when an activity is present. Modes 1 and 2 should dismiss the dialog and show a CredentialsFragment under the tag "Credentials Fragment" through the activity's support fragment manager.